The class that holds one logon's state is named `CursorRange`. That state is the server connection, the processor that finishes the login, and the finished flag. The name says nothing about what the class does, so anyone reading `AbstractLoginConnection`, the message handlers, or `App` has to open the class to learn its purpose. The class should carry a name that describes a logon context. Behaviour must stay exactly the same.

Today `AbstractLoginConnection` keeps a `CursorRange` field. It creates that object lazily on the first validation call. On later calls it only logs a warning if a different `ServerConnection` is passed in. `performLoginSteps` and `onLogonComplete` read the field and call its accessors. The class's own comment calls it "the context of one logon", and our own field and getter are already named `loginContext`. Only the type name is misleading, so renaming the type to `LogonContext` fixes the root problem. The other options would be adding a comment or wrapping the class in a new one. Both leave the odd name visible in every signature, so a plain rename is simpler and changes no behaviour.

Since the type is public in `jconnection`, every user has to follow. That means the class declaration and its constructor, `LogonMessageHandler`, `SessionMessageHandler` along with its `getContext` return type, the `App` constructor and field, and the `requestTwsXmlDownload` parameter in `ConfigUploadMgr`. In this class the change covers the field, the getter's return type, the construction site, and the two local variables. `LogonContext` could be confused with the existing `jclient.login.LoginContext` in files that import both, so those imports need a careful look. A compile of the whole project is the main check. Beyond that, a test should confirm that the context is created once and kept across repeated validation calls, and that `onLogonComplete` still returns early when no context exists.